The widget code is full of bare numbers whose meaning is hard to see. The agenda length appears as a literal 14 in several loops and in the events dialog, and the pending-intent flag is written as the raw value 134217728. If someone wants to change how many days the agenda covers, they have to find every copy and hope they match. The flag only makes sense with a comment beside it. The agenda-day count should be defined in one shared place, and the flags should be readable, with no change to what the widgets show or do.

Right now the agenda-building code stops its day loops with `n == 14` or `n == month_ids.length`. It does this in two places that count differently. The first loop counts every visited day from today on, including days that produce no text. The second counts only days that produce a heading. The events dialog sets `int days = 14` for the agenda and the week "9th" case. These places all express one idea, how many days the agenda spans, but nothing ties them together. Changing one and not the others would make the dialog list a different range from the widget.

The fix is a single named constant for that count, `AlarmReceiver.NUM_DAYS_OF_AGENDA`, used at every one of these sites. I still need to check that `AlarmReceiver` really declares it, and add it with the value 14 if it doesn't. The value has to stay 14 so behaviour doesn't move. I'm leaving `month_ids.length` alone as the second bound. It is a real array length, not a magic number, and the comment already notes it is 42, so the 14 limit is what stops the loop. The two loops keep their different counting rules. Only the limit gets a name.

The number 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and one existing comment already says so. I'll use the constant in every `getBroadcast` call: the clock click with request code -11, the per-cell calendar intents keyed by `IID`, and the three arrow intents that share code 998. The compiled value is identical, so the pending intents act as before. A later `getBroadcast` with an equal Intent and the same request code still rewrites the earlier extras. I'll reword the comment that explained the raw number so it just names the flag. Its reasoning about distinct request codes per cell stays, because that is still what keeps each cell's date separate.

I could put the agenda count as a private constant in this file. I won't, because the events dialog needs the same number. A constant in one shared class keeps the widget and the dialog in step. The other literals in the project get the same treatment in the same pass, so the codebase reads consistently: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, `MODE_PRIVATE` instead of 0 for shared preferences, `TextConstruct.Type.TEXT` instead of 1, and named `NUMBER`/`DAYOFWEEK` indices in the recurrence code. These are all value-preserving swaps, and I need to confirm each constant's value equals the literal it replaces.

The main edge case is the arrow code. One Intent object is changed between calls, and each `getBroadcast` must still follow its own `setAction` and `putExtra`. Changing the flag argument doesn't touch that order, but I need to make sure the edits keep it. Another thing to check is whether anything else in the project hard-codes 14 as the agenda length, for example an alarm or refresh calculation. Any such place should use the constant too, or it will drift again.

Tests should pin down that the agenda widget still lists days up to the same limit in both counting modes. The dialog for the agenda and the "9th" week view should cover the same range as the widget. Tapping a month cell, a week day, or the clock should still open the right date, and the left and right arrows should still carry their -1 and +1 offsets and dates. A simple check that the constant equals 14 would also catch an accidental change later.